The view models built on BaseEventViewModel do not agree on how they subclass it. Some extend it with no type arguments, others with one or two in differing orders. Some expose state through an overridden `flow` or `state` property, others through `getFlow()` or `getStateFlow()`. CalendarViewModel uses a two-argument EventFlow that nothing else uses. Every screen should declare its event type, flow type and state type the same way and expose its state through `getFlow()`. That way the shared base can be typed properly and each screen compiles against one contract.

CalendarViewModel currently extends BaseEventViewModel with no type arguments. It types its state as EventFlow<CalendarState, SimEvent>, a two-parameter form, and exposes it by overriding a `flow` property. Its `onEvent` takes a TermsValue and dispatches through `launchOnScope` lambdas that reach the store through `it`, calling `it.dispatch(StateValue(...))` and `it.postSideEffect(...)`. The other view models each do something slightly different. ZalviLiaViewModel already overrides `getFlow()` but returns a raw EventFlow. TelecomViewModel overrides `getStateFlow()`. FaqViewModel overrides `state`. PageViewModel passes state before event. I think the base class is being settled on three parameters in a fixed order: event type, flow type, state type. The state is exposed through one abstract `getFlow()`. Under that contract the CalendarViewModel declaration no longer type-checks.

For this class I declare the supertype as BaseEventViewModel<TermsValue, EventFlow<CalendarState>, CalendarState>. I drop the SimEvent argument from EventFlow and implement `getFlow()` returning `flow`. One option is to delete `flow` and return `stateFlow` straight from `getFlow()`. I keep `flow` as a plain public val because other code probably still reads `viewModel.flow`, and this keeps that access working. The other screens follow the same pattern. The `launchOnScope` blocks switch from `it` to `this`. Under the new base the lambda is probably a receiver lambda on the state scope. That needs checking against the new `launchOnScope` signature so that `this` resolves to the scope and not the view model. Inside CalendarViewModel both would type-check for `dispatch`, so a wrong resolution might not show up as a compile error.

The event handling itself should stay the same. The primary, secondary and initial actions dispatch StateValue 18, 17 and 16. OpenSlotPicker and OpenToggle post side effects set to true. ToggleEvent always posts a disabled toggle and launches ResetCoroutine only when `event.reset` is true. SlotEvent formats `selectedDate` and the label. The `else` branch still throws NoWhenBranchMatchedException. SessionViewModel uses Nothing as its event type, so its `onEvent` stays unreachable.

I also have to update every other BaseEventViewModel subclass, plus any callers of `getStateFlow()` or of the overridden properties. A test should check three things for CalendarViewModel. `getFlow()` returns the same instance as `flow`. The initial state has EmptyKey status. Each SimEvent produces the same dispatch or side effect as before, and ToggleEvent with reset false does not launch the reset coroutine.